The popup menu click handler still reads the activity's page state as a directly accessed list of old menu items with an `action` code. The activity now exposes its menu entries differently, so the handler needs updating. Share, reload, copy link and open in browser must keep working.

Right now `PopupMenuItemClickListener.onItemClick` reaches into `activity.pageState` as a field and reads `PopupMenuItem.action` from the entry at the clicked position. It then branches on that code: 1 share, 2 reload, 3 copy link, 4 open in browser. The activity side probably now keeps its page state private, behind `getPageState()`, holding `CommentHeaderInfo` entries whose action code is carried in `type`. I'll switch the access to the getter and read `type`, and swap the `menu.PopupMenuItem` import for `comment.CommentHeaderInfo`. The dispatch on the codes stays as it is. I'm not reintroducing the old item type just for this listener, because the popup's data should come from one source.

The guards stay the same. A position not below the list size, a null entry, or an unknown code does nothing, and the popup still closes. I still need to check that whatever fills the popup stores the same 1–4 values in `type`. A test should click each position and check the matching action runs, and check that an out-of-range position or null entry only closes the popup.